The create-video screen's view holder still depends on our in-house app.ui.view helpers (the RootViewHolder interface and ViewFinder lookups). Its sibling holders are moving to the standard AndroidX view binding contract, so this one is now out of step. It should expose the same views through the AndroidX contract and use the standard lookup. It should also refer to the fail-exporting include under the name that the other create-video holders use. That way all these holders share one convention, and callers that expect an AndroidX binding can use this one too.

Today CreateVideoBinding implements RootViewHolder and looks up each view in its bind method with ViewFinder.findViewByIdRecursive(rootView, id). The lookups run in a fixed order: btn_back, btn_home, the iLayoutFailExporting include, the i_share include, the preview image, the play button, the ads card, the progress container, the share scroller, the progress indicator, text_1, text_2 and text_progress. Each one sets id first, and a null result breaks out of the missingId block, so the failure reports the first missing view. The two includes are checked only for presence. Their contents are handed to FailExportingVideoBinding.bind and ShareAppOptionBinding.bind.

The need is consistency. The fragment create-video, toolbox create-video and hidden-setting holders are all moving from RootViewHolder and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The toolbox create-video holder also holds a failExportingLayout field, and it is becoming LayoutFailExportingBinding. If this class keeps the old interface and the old nested type, it no longer matches them. It would also break as soon as the old fail-exporting class is renamed. So the interface, the two imports, the field type, the constructor parameter, the nested bind call and the comment that names that binding all move together.

I am keeping this a swap of lookups and names, not a restructure. The class already has the shape the AndroidX contract expects: a rootView field, a constructor that takes every view, and a labelled-block bind that fails on the first missing id. Only the helper calls and type names change, and each explicit cast stays in place. Unlike the fragment holders, this file already uses R.id, so no id class needs renaming here. I also leave the field names as they are, including the odd mapping where text_1 backs title and text_2 backs description. The comments explaining that mapping stay, and so does the note that a plain TextView at text_2 throws ClassCastException rather than the missing-view error.

The main edge case is how the lookup behaves. ViewFinder was called "recursive", and I need to confirm that findChildViewById also finds nested descendants. Several of these views probably sit inside containers such as the progress layout or the share scroller. The new lookup probably searches through the children and does not match the root view itself. That is fine as long as no listed id belongs to the root ConstraintLayout, and I should check the layout for that. The nested includes depend on the same thing, because their ids have to be found below the root.

Beyond this file, the fail-exporting binding class itself has to exist under its new name, probably tied to a layout whose name matches. ShareAppOptionBinding and the other nested bindings need to be on the same contract if anything treats them as ViewBinding. Any caller that declares or casts to RootViewHolder, or that imports FailExportingVideoBinding, needs a look. Once every holder is migrated, the app.ui.view helpers may become unused, but I would confirm that before touching them. The build also needs the viewbinding dependency available to this module.

A test should inflate the create-video layout, call bind, and check that every field is non-null. It should also check that the two nested bindings are the right types and wrap the include roots. A second case should remove one id and confirm that bind fails and reports that id as the first missing one in lookup order. It should also confirm that the result can be used as a ViewBinding whose getRoot returns the inflated ConstraintLayout.